Popup animations across the app are built through a scattered set of ad-hoc helpers. There is AnimationBuilder with create()/builder() and withTranslation/withSlide/withConfig/withAnimation/add/animate, SlideConfig and SlideAnimations, and opaque `b.z`/`b.D` configs with an `h(...)` duration call. String decoding also goes through DensityUtils.decodeStr. The share dialog is one of the places still on the old helpers. Every bottom-sheet popup, the share dialog included, should slide in from and out to the bottom through the popup library's own animation API, keeping its current durations. Decoding should use the consolidated DensityUtils calls, so all popups behave consistently and stay maintainable.

Today ShareDialog decodes the title and description with DensityUtils.decodeStr, applied to title/context for a trend and to nickname/context for a user. Its popup uses AnimationBuilder.create().withTranslation with SlideConfig.SLIDE_IN and SLIDE_OUT at 300 ms each. The other popup classes reach the same visual effect through a mix of builder entry points, plus `b.z`/`b.D` configs whose meaning is unclear from the names. That inconsistency is the problem. I want one idiom everywhere: razerdp's AnimationHelper.asAnimation().withTranslation(...), with TranslationConfig.FROM_BOTTOM for show and TO_BOTTOM for dismiss.

I could keep AnimationBuilder and just standardize on one of its methods. But the popup base classes already sit on the razerdp library, which exposes this exact API, so the extra layer adds nothing. In ShareDialog the change is small. I swap the imports, keep the 300L durations, and leave the surrounding showPopupWindow chain as it is. The decoding calls move to DensityUtils.decode. I still need to check that decode accepts the same nullable inputs as decodeStr did, because it.title, it.nickname and it.context may be null.

Other popups need the same treatment and keep their own durations: 300 ms for GlobalWindow and MoreWindow, 200 ms for ReplyWindow, CollectionWindow, MapAppPopupWindow and UploadTypeWindow. ReplyWindow's StringUtils.normalize becomes DensityUtils.encode, and CollectionWindow's DensityUtils2.dp2px becomes DensityUtils.dp2px. After that, a project-wide search should show nothing left on the old helpers before I remove them. A test should pin down that decode gives the same result decodeStr did for a null value and for a typical encoded value. For the popups, I'll check by hand that each one slides up from the bottom and back down with its expected duration.